Tapping a tag in the flow layout currently crashes with a NullPointerException, and the listener passed to setOnSelectClickListener is never called. A tap should tell that listener the tapped tag's list position and its text, so screens can react to tag selection.

Today setOnSelectClickListener only checks the listener for null and then drops it. Each current child gets a fresh FlowTagClickListener with no reference back to the caller. That handler's onClick parses the view's tag as an integer and reads the content description, but it has nothing to call, so it ends in a thrown null. OnSelectClickListener is also an empty interface, so callers have no way to receive anything. The fix is to give the interface an onSelect(position, text) method, and to hand the listener to FlowTagClickListener through its constructor so onClick can forward the parsed tag and the content description.

A click still fails if a child's tag is missing or is not an integer. The tag and content description are probably set in setList and setLists, and I should check that they are. The listener is still attached only to children that exist at call time, so the doc comment keeps that warning. Any existing implementers of the interface need the new method. A test should tap a child after setList and assert that onSelect receives that child's position and text.